The graph does not come out the same when it is redrawn. Each rebuild inherits the x range left by the previous one. A plotted function narrows that range, and the end-of-build margin widens it, so repeated redraws keep drifting and show different windows. When substituting a sample fails and the solver cannot simplify the expression any further, plotting can recurse without end and crash. A bounded integral also takes its bounds from the wrong expression. Every rebuild should start from the same full range and end in a predictable one, and plotting should always terminate.

Right now minY/maxY and minX/maxX are fields that plotExpression and buildDataset change in place, and the class comment even says so: each rebuild starts from the range the previous one left. In plotExpression, an expression containing a function gets a higher precision of 0.01 and a range five times narrower. The comment there says that narrower range stays in the fields. The bounded-integral branch also overwrites minX and maxX with the integral's bounds, and only some paths put savedMaxX back. So after a few redraws, the sampling range depends on history instead of on what is being plotted.

The recursion on failure is the second problem. If Substitute.getResult throws at any sample, the code calls plotExpression again on solveExpression(expr) and returns. Nothing checks that solving changed anything. An expression the solver leaves as it is will recurse until the stack runs out. The recursive call also runs with whatever range the outer call had already narrowed. Separately, the integral check casts `expression`, which is probably the fragment's main expression, instead of the expression this call received. That is wrong for secondExpression and for the solved expression passed down recursively.

My fix is to capture minX, maxX and the incoming expression at the top of plotExpression. I restore the two fields on every exit, both the normal end and the early return in the catch. I read the integral bounds from that captured expression, which matters because expr itself probably gets reassigned further down. In the catch, I recurse only when the solved expression's toText differs from expr's. Then buildDataset resets minX/maxX to -100 and 100 before adding any series. Its end-of-build margin then always widens a known range, and buildRenderer sees a stable one.

I considered passing the range as parameters instead of keeping it in fields. But buildRenderer reads the fields after the build, so that would be a larger restructuring. A recursion depth counter would also stop the crash, but it would still redo useless work. The text comparison stops exactly when the solver makes no progress. It is cheap, and it does not depend on expressions having structural equality. It does not catch a solver that alternates between two different forms. That case still needs a look at what solveExpression can return.

Some edge cases follow from this. The recursive call restores the fields itself, and the outer catch then restores its own entry values, so nesting unwinds correctly. Points already added to the series before a failure stay in it, as before. The restore inside the function branch is still worth keeping, but the final restore makes plotExpression neutral with respect to the fields. The class comment and the function-branch comment need to be rewritten to match. Nothing outside this class has to change, but it is worth checking that nothing else depends on the narrowed range surviving a call.

Tests should pin down a few behaviours. Building the dataset twice in a row for the same expressions gives identical minX/maxX and identical series. Plotting a function expression leaves minX/maxX as they were before the call. An expression whose substitution fails and that the solver cannot simplify returns without overflowing the stack. A bounded integral given as secondExpression is sampled between its own bounds, not the main expression's.